AddressBinding still calls its data-binding base class through short, unclear names such as ViewDataBinding.m and n. It needs to use the standard androidx data-binding API, the same way the sibling binding classes are being moved over, so it compiles against that API and its intent is readable.

Right now the public constructor builds its view slots with ViewDataBinding.m(root, 4, null, viewIdMap). The field-change hook is the override n(localFieldId, fieldId, object), and it treats only slot 0, the loading LiveData, as observed. Those names and parameter orders don't match the androidx ViewDataBinding contract. So the class probably won't compile once the base class is the real one. At best it overrides nothing useful. I'm switching the constructor to androidx.databinding.ViewDataBinding.mapBindings, which also takes the bindingComponent. I'm renaming n to onFieldChange with the argument order (localFieldId, object, fieldId). The slot count of 4 and the localFieldId check stay as they are.

I'm using the fully qualified name because the other bindings in this same migration do it that way, so the call resolves the same everywhere. Other obscure base calls in this class may also need renaming, such as setRootTag, invalidateAll and requestRebind, and I still need to check for them. A test should confirm that a change to the loading LiveData still marks the binding dirty and that changes to other slots do not.